In the calculator's collection screen, there are three places where the amount a cashier types is turned into a number before a payment is started. If that text can't be parsed, for example a stray second decimal point or a lone dot that gets past the earlier check, the app crashes. It should instead show the same "请输入正确的金额" message it already shows for other bad input. Separately, when the collection request itself fails, the cashier gets no feedback at all and can't tell whether money was taken. They should be told so they can check the payment status before retrying.

Each of the three payment entry points in CalculatorActivity first runs an early check that shows "请输入正确的金额" and returns. After that it calls Double.parseDouble(payMoney) directly. The early check evidently doesn't catch every malformed string, because parseDouble can still throw NumberFormatException and nothing catches it. That exception kills the activity in the middle of a cashier's transaction.

I'm wrapping each parse in a try/catch for NumberFormatException that shows the existing toast and returns. That keeps the user-facing message identical to the earlier check. I considered tightening the validation in front of the parse instead, but I'd have to think through every bad input ahead of time, and parseDouble already accepts or rejects exactly what matters. I'm keeping the catch narrow so other failures aren't silently swallowed. I'm also leaving the existing "<= 0" check (written with a non-short-circuit |) and the rest of each flow as they are.

The first flow subscribes to the collection request with an empty error handler, so a network or server failure just does nothing on screen. I'm adding a toast there: "收款请求失败,请确认收款状态后重试". The wording matters because a failed response doesn't prove the charge didn't go through, and an immediate blind retry could take the money twice. I'm passing the application context because the callback may run after the activity is gone. I should still look at whether the other two flows have similarly silent error handlers.

Tests should cover three things. Inputs like "1.2.3" or "." should show the invalid-amount toast and not crash, in all three paths. A valid positive amount should still go through. A failed request should show the new message.